The school bus module is only partly covered by tests. Bus info, marking and the passenger list are covered, but the check statistics, the daily ride statistics, the check records with their condition filter, and the bus location screen are not. One of these gaps hides a real bug: picking a status on the condition screen and confirming does not reload the check records with that status. I want the filter to work, and I want tests for all these screens, including the rule that a driver number that is not a valid phone is refused and never dialled.

The existing BusTest drives the bus info list, the mark screen and the passenger screen against the fake SchoolServer. It also checks that tapping a driver's phone starts a tel: intent. Nothing exercises BusCheckStatisticsActivity, BusCheckStatisticsDetailActivity, BusStatisticsActivity, BusCheckActivity with BusCheckConditionActivity, or BusLocActivity. The menu button on the bus list and the record-check row on the ride statistics both lead to screens that no test has opened.

The bug is in BusCheckActivity. Its onEventBus(BusConditionBean) receives the condition that the condition screen posts, stores it in busConditionBean and calls loadList(true). The method is private, though. The event bus I believe this uses only delivers to public @Subscribe methods, so the handler probably never runs, or registration fails outright. Either way the chosen status never reaches the request. The smallest fix is to make the handler public. The code already sends the condition back through the bus, so switching to a result intent would mean rebuilding the round trip for no gain. I should still check other subscribers in the module for the same private mistake.

For the filter test, I open the records from the ride statistics through layout_record_check. First I assert the initial getbus request carries type "3" and that the screen shows "共计1条" with the student's name and class. Then I open the condition screen with menu_iv2, check that it lists the bus plate from getallbus, choose rb_check_on and confirm with "确定". The next getbus request must carry type "1" and restart at page "1". That pins both the delivery and the reset that loadList(true) implies.

BusStatisticsActivity.goHere has no caller in the app, so the test has to start it directly from the bus list. I need a BusInfoBean, which I build by parsing a JSON bus with Gson, and shared answers for gettongji, getbus and getallbus. The ride statistics should show the plate heading and the morning count, and should ask for today's date with the bus's device_id. Tapping "◀" must ask for yesterday, computed with Calendar. Tapping "▶" brings it back to today. A further "▶" must show the toast "不能选择今天之后的日期" and send no request, which I verify by clearing the recorded requests first.

For check statistics, the request for counts must use the kqtime_id of the first time group, "g-am". The screen must show the totals line and a table row with the plate and both counts. Tapping a count opens the detail screen. Its signed and unsigned lists show plate, class and name, and their requests carry car_id and kqtime_id. On the bus location screen, the driver block must show the plate and the driver, and the location request must use the device_id. Tapping layout_driver opens a dialog whose first item is "打电话", and choosing it dials the driver's number.

The edge case I care about most is the phone check. A first_phone of "12ab" must not start any activity, and the latest alert dialog must read "手机号码格式不正确，无法完成操作". The dialog tests need ShadowAlertDialog, and the location test needs a settle() before reading the dialog. The new imports are the activities, BusInfoBean, Gson, ShadowAlertDialog and Calendar.